PDF export should lay out each page from the chosen export settings: A3, A4 or A5, in portrait or landscape, where landscape swaps width and height. The page size it produces should give width and height in PDF points and also in pixels at four times that density. The exporter should keep working with the render result type's current package.

Today PdfExporter calls buildPrintLayout statically on ScoreHelpers, even though it holds a pdfBuilder instance and null-checks it with getClass() first. It gets back a PageSize, passes its width into PdfLayoutFactory.buildPdf, and casts the third element of the RenderPair to PageSize for the rendered width and height. I want a page type that carries points plus pixel sizes at four times the density, built from the config's pageSize (1 A3, 2 A4, 3 A5) and pageOrientation (1 portrait, 2 landscape) ints. The helper becomes an instance method, so I call it on scoreHelpers and leave the getClass() null check in place. RenderPair now lives in app.render, so the import has to follow.

The cast of buildPdf.third must match what PdfLayoutFactory actually puts there. That probably changes alongside this, but it still needs a look, or the cast will fail at export time. Out-of-range size or orientation values throw IllegalArgumentException. Tests should pin down A4 portrait as 595 by 842, landscape swapping the two, A3 and A5 values, the pixel fields being four times the point values, and the throw on unknown ints.